The time label formatter keeps the x values of its data series as a date-only list type. Now that series expose their x values as a general comparable list, the formatter no longer matches what getDates returns. It needs to accept that list so that date axes keep labelling correctly.

Right now TimeLabelFormatterPro stores dateValues as a DateList and reads dataSeries.getDates() into a local DateList, then assigns it to dateValues next to the tags and the time range. The series side is moving to a shared ComparableList for x values. That list holds dates or numbers and can look up an index by binary search when sorted. Because getDates probably returns ComparableList now, the formatter's declared types have to follow, or it won't compile.

I'll only swap the import, the field type and the local type, and leave the formatter's logic alone. I don't want to add a conversion back to a date list, because that would copy data and hide the unification. Anything that reads dateValues as a DateList, or calls methods specific to it, still needs a look. A test should check that labels from an OhlcTimeSeries still come out the same, with the tags and time range taken as before.